When someone comments on a dynamic with a picture attached and then writes another comment, the earlier picture must not go out again with the new one. This must hold both for a plain comment and for one sent with "forward" ticked. After a picture comment is sent, the photo preview in the comment sheet should be gone. The next text-only comment should reach the list with no image. There is no test for this flow today, so a regression could quietly re-attach old images to unrelated comments. That would confuse readers and misrepresent what the commenter meant to post.

The comment sheet on the dynamic detail screen is one Dialog that is reopened each time the comment button is tapped. Its state therefore carries over from one comment to the next: the chosen picture, the photo area R.id.ll_photo, and the forward CheckBox R.id.check_box. That makes stale image state the likely risk, and a regression test in ExploreFeedTest is the right way to pin it. The existing test in this class already drives the sheet through btn_send, so I can follow the same style.

The scenario first logs in and publishes a dynamic through Api.getApiImprove().pubDynamicOut. It then opens the dynamic from the "动态" tab and taps into DynamicDetailSqActivity. I loop over forward = false and then true, because the forward path may keep the image in a separate place from the plain path, and both need to reset. Each round taps btn_img and feeds a LocalMedia whose path is a file Uri of a test PNG. It sets the checkbox and sends a comment. Right after sending, it asserts that ll_photo is GONE, so the preview visibly clears. Then it reopens the sheet for the next round. I add a short sleep there. The send is probably asynchronous over the network, and idling the main looper alone may not be enough.

After both picture comments, I uncheck forward and send a text-only comment. Then I cast the first entry of the adapter's data source to CommentBody and assert that getImageInfo() is null. This leans on the newest comment sitting at index 0, which I still need to confirm against how the adapter inserts new items. Checking the data model and not only the view matters because the bug I'm guarding against is the image being sent again, not just being shown again.

This needs assertNull, android.net.Uri, CommentBody and LocalMedia imported. The helpers pick, comment, png, tap and token are probably in AppCase already. I should check their signatures, especially whether pick delivers the media to the sheet the way the real picture selector does.